The device panel on the home screen fetches the watch's battery level and switches the watch into photo mode. The callbacks at those three call sites are currently written as lambdas, and they probably no longer resolve cleanly against the electricity and phone-status callback types, which blocks the fragment from building. The goal is for these calls to name their callback types explicitly so the screen compiles reliably. Behaviour must stay the same: the battery bar still fills with the reported level, and tapping to take a photo still opens the camera.

The fragment calls BleObtainData.getInstance().getElectricity in two places. One is in the connection-status switch, under case 1. The other is nested inside the getDeviceVersion callback. In takePhoto it also calls setPhotoMode(1, …) with an empty handler and then starts CameraActivity. All three pass lambdas, so the compiler has to infer the target type from the method signature. The likely cause of trouble is that ElectricityCallback or PhoneStatusCallback is not a clean single-method target for these calls. Another possibility is an overload that makes the lambda ambiguous. I still need to check which of the two it is.

My fix is to write anonymous classes that name the interface directly. For ElectricityCallback that means implementing getElectricity(int) and calling pbItem3Electricity.setProgress. For PhoneStatusCallback it means an empty phoneStatus(int). This removes the guesswork about the target type without touching BleObtainData or the interfaces. I also add the imports from com.hw.watch.infCallback and com.hw.watch.receiver. The implementing methods have to be public, since interface methods are. I leave the getDeviceVersion lambda alone because nothing points at that one. Changing the callback interfaces would have a wider reach, because other callers probably use them too.

The behaviour must not change. The progress bar gets exactly the reported value, the photo-mode result is still ignored, and the camera activity is started right after the request. A test should confirm two things: that a reported electricity value lands on pbItem3Electricity from both call paths, and that takePhoto still sends mode 1 and launches CameraActivity.